When the app sends a refreshed push token and the server refuses it, the app still marks the refresh as done. It then never tries again, so the server can be left holding a stale token. The "token refreshed" flag should clear only when the server accepts the token. A refused reply should leave it set, so the next launch posts the token again.

Today TokenRefreshResponseHandler parses the reply and writes the raw "success" string under register_pref_firebase_token_refreshed. The activity posts a refresh only while that key reads "true". So a reply with success "false" overwrites the flag with "false", and the retry is lost. I could keep mirroring the field and have the activity interpret it differently. That would blur the key's meaning, though. I'd rather the key keep one meaning: "true" while a token is still owed to the server. So the handler writes "false" only when success equals "true". Any other value leaves the key alone. Malformed JSON or a missing field still throws JSONException and writes nothing. I'll update the handler's comment to match.

The splash test needs to prove the retry path, not just the happy one. I'll wrap the server's /refresh context to count posts. The first launch happens with "nora" probably unknown to the server, so the refresh should be refused. After exactly one post, I'll allow a short delay and idle the main looper so the reply is handled. The flag must still read "true". Then I'll register the user, launch again, and wait for the flag to become "false". Finally, I'll check that the server stored "token-2" for her.